The method in DG_HdmiStepsActivity that binds the Facebook native ad names its views textView, textView2, textView3, textView4, button and arrayList. With names like these, a reader cannot tell which field each view holds, or which views are registered as clickable, without checking the resource ids. The sibling activities bind their native ads the same way and are getting the same tidy-up. This method should use names that say what each view is. Ad behaviour must stay exactly as it is: the same text goes in each view, the same visibility rule applies, and the same views are clickable.

The method looks up the ad's icon, title, media, social context, body, sponsored label and call-to-action button by resource id. It fills the text views from the NativeAd and sets the button to INVISIBLE when there is no call to action. It then passes a list holding the title and the button to registerViewForInteraction. The logic is fine. The trouble is that the names are numbered by the order of the lookups, so textView2 is the social context and textView3 is the body. That makes the setText calls easy to misread and easy to get wrong later.

I will name each local after the resource it comes from: titleView, socialContextView, bodyView, sponsoredLabelView and callToActionButton. The list becomes clickableViews, which matches the comment already above it. adIconView and mediaView already have clear names and stay as they are. This is a rename only. I am not folding the binding into a shared helper, even though several activities repeat it. That would change structure across files and call for more testing than a naming fix needs. I am also keeping the negated ternary on hasCallToAction as written, so behaviour cannot drift. The sibling activities use the same names, and I keep them the same so the methods can be read side by side.

Nothing outside the method refers to these locals, because they are local variables, so no other code in this file has to change. A test should pin down that the title, body, social context and sponsored label views get the right strings from the ad. It should also check that the button is INVISIBLE when there is no call to action, and that only the title and the button are registered as clickable.